The shared helpers that data classes like PageProps use for null-tolerant equality and for closing out their toString text go by many different names at different call sites. Each helper should be called by one consistent name everywhere, without changing how equals or toString behave.

PageProps.equals compares uri and title through Checks.objectsEqual and returns true only when both match. Its toString builds "Props(uri=…, title=" and passes the builder, title and ')' to StringFormatter2.format. Elsewhere, the same StringFormatter2 step is called as formatWithSuffix, appendLast, f, appendString or appendWithSuffix, and Objects2 also has objectsEqual. I am moving every equality call to areEqual and every closing call to StringFormatter2.finish, which keeps each call site a one-word rename rather than a wrapper layer. DataClassPrinter already uses the name finish, so I am renaming its method to appendAndClose to avoid a clash.

The renamed helpers must keep the old semantics. areEqual needs to treat two nulls as equal, since GetAccess relies on that ("A null uri passes equals"). finish must append the value and the closing char and then return the string. Every caller in the other files needs the same update. Tests should pin down PageProps equality for matching values, for each field differing, and for null fields, plus the exact toString output.